In PullStatusThread, the monitor that guards the pull state is a field called `object`. That name says nothing about what the field is for. Every `synchronized`, `wait` and `notify` in the class goes through it, so anyone reading or maintaining the thread has to work out that it is the lock coordinating the run loop with `stopPull`, `SetPullStatus`, `Pause` and `Restart`. The field should be named for its role so the synchronization is obvious at a glance. Behaviour, timing and threading semantics must not change at all.

The class holds one private `Object` created in the constructor, and it is the only monitor it uses. `run` loops while `isRunning` is true and, inside a synchronized block on that field, waits. The wait length depends on `pullType`. For type 3 it is computed from the minimum status timestamp plus three minutes, falling back to three minutes if that moment has already passed. For type 2 it is computed from `app.GetStatusTimestamp(idList[0])`, and there is no wait if the moment has passed. Any other positive type waits a flat three minutes, and zero or less waits indefinitely. The control methods take the same monitor, change `isRunning`, `pullType`, `formerPullType` or `idList`, and call `notify` to wake the loop.

The trouble is only the name. `object` reads like a placeholder, and in a class that is all about a waiting thread and its wakers, the one field that ties them together should say what it is. I'll call it `lock`. That is short, conventional, and doesn't clash with anything in the class. I considered synchronizing on `this` and dropping the field, but the class extends Thread, and Thread uses its own monitor internally (join waits on it). Mixing our waits and notifies with that would be a real behavioural change, so a dedicated private monitor stays and only its name changes.

Every use has to move together: the field declaration, the constructor assignment, the synchronized block in `run`, the five `wait` calls, and the synchronized blocks and `notify` calls in `stopPull`, `SetPullStatus`, `Pause` and `Restart`. Missing one would break compilation, which is actually helpful. A rename that compiles can't leave a reference to a different monitor behind. The field is private, so nothing outside the class should be affected, though a quick search for reflection or subclass access is cheap.

Since nothing observable changes, existing tests should pass untouched. A useful check is that `Pause` followed by `Restart` still wakes the waiting loop, and that `stopPull` still ends it promptly, both through the renamed monitor.